MsgGateUpload still takes MsgType from the old com.didi.sdk.protobuf package, while the rest of the push code now uses the MsgType in com.didi.sdk.foundation.protobuf. It should build against that same type, and its arrival upload should keep working.

Today MsgGateUpload imports MsgType from com.didi.sdk.protobuf, next to PushMsg from the same package. The listener code elsewhere uses com.didi.sdk.foundation.protobuf.MsgType and PushMessageType. So this class probably compares messages against a different enum, or fails to build. I only switch the MsgType import. PushMsg keeps its old import, and I still need to check that it exists there. While in the file, I fix the upload call. NetManager.execute gets no callback, so nothing tells the compiler its result type. I pass Any explicitly, since the result is never observed.

The params map is built with mapOf from p_id, state and the client token. I make it mutableMapOf<String, Any>. That is probably the type resolvePushIdUploadParams expects, but its signature needs a look. The token from PushClient.getClient().option may come from Java, and a null there would break a non-null Any map, so that is worth checking. A test should confirm two things: a message of the foundation MsgType reaches this listener, and the upload still carries p_id, state set to MSG_ARRIVED_PASS, and the token.